The developer screen has no way to see or steer A/B tests. We need it to list every test the A/B service serves, with its status and the variant this device is assigned, and let a developer force a variant per test on this device, keep that choice across restarts, and clear it. Without this, checking each variant means waiting for the service to assign it.

Right now the `Analytics` object only forwards events and user properties to `AnalyticsBackend`; nothing reads from `AbTestService`. I'll put the A/B surface there, so the screen talks to one manager. The tests and assigned variants come straight from `AbTestService.tests` and `assigned`. Each test is wrapped in `AbTestVariantModel`, and its variant letters run from "A" for as many variants as the test declares. Overrides live in the shared preferences from `PreferenceStore`, one key per test name under a `pref_abtest_override_` prefix.

Preferences alone don't tell Compose anything changed, so I keep a `mutableStateMapOf` in front of them. It is filled lazily from preferences on first read and written together with the preference on set or clear. Clear stores null rather than removing the entry, so readers see a state change. `getOrPut` treats a null value as missing, so a cleared key just re-reads preferences and gets null again, which is fine. The override does not change the service's assignment. The active variant still reports the assigned one, and whether anything else applies the override needs a look. The test should pin down that tapping "C" stores "C" under the preference key and the status line gains "(override)". Clear should remove it so the override reads null. With no tests, the empty text should show.